The empty search-result screen works, but its code is noisier than it needs to be. Every presenter call in the permission callbacks casts `mPresenter` to `SearchDeviceResultNullPresenter`, even though the activity is already declared with that presenter type. A comment explains the casts as though they were load-bearing. The scan-result handler also reads a decoded bitmap from the returned intent and never uses it, which leaves an unused import. Please tidy this up with no change in behaviour, so the next reader is not misled about why the casts exist or what the bitmap is for.

The activity extends `BaseMvpActivity<SearchDeviceResultNullPresenter>` and assigns `mPresenter = SearchDeviceResultNullPresenter(this, this)` in its setup code. Inside the `PermissionListener` callbacks, each call casts first, for example `(mPresenter as SearchDeviceResultNullPresenter).isWifiConnected(...)`, and in two places a nullable cast with a safe call, such as `(mPresenter as SearchDeviceResultNullPresenter?)?.setWifiNetwork()`. A comment above the assignment says the presenter is created there because the listeners cast it, and that any other type would throw `ClassCastException`. Since the base class is parameterised with exactly this presenter, `mPresenter` is probably already typed as `SearchDeviceResultNullPresenter`. That would make the casts no-ops and the comment's warning moot, because the compiler already rules out assigning a different presenter type. I should still confirm in `BaseMvpActivity` that the field really is declared with the type parameter. If it were a plain base presenter type, dropping the casts would not compile.

So I will call the presenter methods directly: `isWifiConnected`, `isSetWifi` and `setPermission`. The two calls that used a nullable cast plus a safe call keep their `?.`. If the field is non-null that only draws a compiler warning, and keeping it means I don't have to reason about nullability of the base field in this pass. The misleading comment goes, but the assignment itself stays where it is, before the click listener on `tv_ixteMex` is set up.

In `onActivityResult`, after `ShareCommon.scanResult = content!!`, the code reads `data.getParcelableExtra<Bitmap>(CaptureActivity.DECODED_BITMAP_KEY)` into a local `bitmap` that nothing reads. The flow goes straight on to `StartJumpActivity.DistributionActivity(this, 1)`. Removing that read makes the `android.graphics.Bitmap` import unused, so that goes too. I am leaving the `content!!` check alone. The comment beside it documents that a missing decoded string throws, and changing that behaviour is outside this tidy-up.

Edge cases are few, because control flow does not change. The camera-then-location ordering in the permission-failure branch stays exactly as it is, picking the camera tip when `CAMERA` is not granted and the location tip otherwise. The Wi-Fi branching is also unchanged: capture when Wi-Fi is connected and already set, `setWifiNetwork` when connected but not set, and `setWifi` when not connected. No other file needs edits, assuming nothing else depended on the bitmap being read here, which seems unlikely for a local that is never used.

There is little new to test. The project should compile without cast warnings in this class. A quick manual or instrumented check of the three Wi-Fi outcomes and the two permission-tip outcomes would confirm the presenter still gets the same calls. A scan returning content should still land on the distribution screen with argument 1.